The encryption handling code casts the result of cloning byte arrays back to byte[], for example on the owner password, the encryption key and the padded user password. Since Java 5 cloning an array already returns the array type, so these casts are redundant and produce compiler or IDE warnings. The code should compile cleanly with them gone, and behaviour must not change.

In StandardSecurityHandler, the password-checking paths copy several byte arrays with clone() and then cast the copy to byte[]. This happens for encryptDictionary.ownerPassword into bytePart, for encryptionKey into baseKey in two places, and for userPassordByte into psuedoUserPwd. Array clone() has had a covariant return type since Java 5, so each cast is a no-op that only adds noise and raises "unnecessary cast" warnings. I plan to drop the casts and keep the clone calls. The clones still matter: baseKey has to stay an independent copy of encryptionKey, and psuedoUserPwd has to stay separate from userPassordByte, because later code probably changes one while still relying on the other.

Other files are being cleaned the same way, so this is part of a wider warning sweep, not a logic fix. Nothing at runtime changes, because the bytecode is effectively the same. The existing encryption and decryption tests are enough to confirm that user and owner password checks still behave as before, and no new test is needed.